The article screen has three problems. When the fragment's view is recreated, the EventBus subscription is tied to the fragment's lifetime rather than its view's, so returning to the screen can re-register on a subscriber that is still registered. Tabs can break because the pager link lets the tab strip rebuild from the adapter while tabs are being filled from the column request. The upload banner's button dismisses the banner whenever a finished count exists, even when it is showing the "open upload list" prompt. That button should behave according to what it currently says.

In onViewCreated the fragment registers with EventBus, but unregistration happens in onDestroy. A fragment can lose and rebuild its view without being destroyed. In that case onViewCreated runs again and register is called on an object that is still subscribed, which EventBus rejects. Events could also arrive while the view is gone, and the handlers touch views through getColumnDateList. Moving the unregister into onDestroyView matches the register point, so the subscription tracks the view lifecycle. The comment that names the teardown callback needs updating too.

The tabs are filled asynchronously in loadColumn after setupWithViewPager(pager) has run. With the default, QMUITabSegment probably repopulates its tabs from the pager adapter on adapter changes and wipes the tabs loadColumn adds. Passing false for useAdapterTitle keeps the pager link for selection but leaves tab content under the fragment's control. loadColumn probably still needs a check that it calls the segment's notify after adding tabs.

For click_in, the branch checks only finished > 0. The banner text, however, can be either the finished notice or the upload-list prompt, and finished can stay positive while the prompt is showing. I am gating the dismiss-and-broadcast path on the button text also being "知道了". Comparing against a literal is brittle if a string resource changes, so this is worth noting. A test should check three things: with finished > 0 and the other label, a tap opens the upload list; with "知道了", a tap hides unfinish_upload_ll and posts the event; and destroying and recreating the view does not throw on re-register.